This fragment observer imports a set of project-local helper classes, such as `collections.MapBuilder`, `logging.Logger2`, `observers.CallbackObserver`, `reactive.ObservableChain`-style chains, `tuples.Pair2` and `text.StringPrefixMatcher`. They duplicate what RxJava 3, the Kotlin standard library, AndroidX, Timber and Gson already provide. Other fragments are moving to those libraries at the same time, so this file falls out of step. Readers have to learn which alias maps to which real type, and the aliases do not show which library they stand for. The file should use the real library types directly, and every observer case should behave exactly as it does today.

Today the observer handles many cases through thin local names. `Logger2.log` does debug logging. `ObservableChain` and `CallbackObserver` carry the Rx requests and subscriptions. `IoScheduler.io` sets the subscription thread. `RxFunctions.emptyAction` supplies the completion action. `Pair2` arrays go into `MapBuilder.fromPairs` to build event parameters. `StringPrefixMatcher.firstToken` and `trimmed` handle text. `DimensionUtils.roundToInt` handles padding, `ContextColorHelper.getColor` handles colours, `ViewStates.LayoutChecks.isLaidOut` checks layout, and `AppInitializer` holds the JSON parser. Each of these is a wrapper whose meaning is only clear if you already know the library it shadows.

The other fragments in this migration show the target set: `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, RxJava 3's `Observable`, `LambdaObserver`, `Functions`, `Schedulers` and `CompositeDisposable`, `androidx.navigation.NavController`, `ContextCompat`, and `timber.log.Timber`. I want this file on exactly the same imports. Mixing both vocabularies across fragments would leave the confusion in place. I am doing a mechanical swap of types and call targets rather than restructuring any case. The subscription wiring follows one pattern: success and error consumers, an empty action, then subscribe, and in the logout and payment-detail cases the subscription is then added to the fragment's composite. That wiring stays as it is, so the chance of a behaviour change stays small.

The risky part is that these renames are only safe if each library call really matches the old helper. `substringBefore(text, " ")` returns the whole string when there is no space. That probably matches `firstToken`, but I need to confirm it, because `fragment.points` depends on it. `StringsKt.trim` has to keep returning something `toString()` works on, since the postcode range check parses the trimmed text through `BuildersKt.parseCompaction`. `hashMapOf` has to give the same `HashMap` for the ten purchase-event pairs and the two forecast label pairs.

A few call sites need a closer look before they will compile against the real libraries. `Intrinsics.areEqual` is called with a single argument in the location check, and its arity needs checking. `Schedulers.io` is written as a field. `Timber.log` is called with just a string. `Gson` is used through `parseJson`, and `ViewCompat.LayoutChecks` is a nested name whose target is unclear to me. I will check each against the library API rather than assume the rename is enough. The comments that still mention `Intrinsics.a` and `firstToken` also need updating so they describe the calls actually made.

Other files move to the same types. `psFragment.appInitializer` changes here from `AppInitializer` to `Gson`, so the field's declaration on the fragment has to change as well. The `clickSource` and `points` fields on the merchant and expiration adapters now have to be RxJava `Observable`s. The local helper classes may become unused once every caller has moved, and can probably be deleted afterwards.

Tests should pin the behaviour the comments describe. Null or empty points text should become "0", and other text should keep only its first space-separated token. Postcode bounds should stay inclusive. The voucher purchase event should carry exactly ten keys, with "null" for a missing card number. The forecast adapter should get both label keys, defaulting to empty strings. The logout and payment-detail requests should end up in the fragment's disposables, and the reminder span should still cover indexes 0 to 5.